The audio service binder no longer builds against the current player, media-session, notification and plugin APIs. Many of its calls use short, unclear method names that these types do not offer. It also still handles an analytics plugin whose data the session holder no longer stores. Please bring the binder in line with those APIs. The behaviour must stay the same: the same GPI and playing-state broadcasts, the same media-session metadata and active state, and the same notification refreshes. Ad-provider selection must still come from the VAST reader data, so audio playback works end to end again.

Right now the binder calls methods with short, unclear names. The ID3 listener overrides `d`, `e` and `f`. The player listener is registered through `B`, with overrides `G` and `W`. The media session is driven through `j`, `f` and `e`, the metadata builder through `b` and `a`, and the notification manager through `q` and `x`. None of these match the names the listener, session, builder and notification types expose. The intent is clear from the log messages and comments next to each call. For example, the `d` override already logs "onAdvGpi" and the `f` override logs "onLiveGpi!". I want each call to use the real method it was meant to reach: `onAdvGpi`, `onChangeProgramGpi`, `onLiveGpi`, `addListener`, `onPlayerError`, `onPlayerStateChanged`, `setMetadata`, `putString`, `build`, `setActive`, `invalidate`, `setPlayer` and `release`.

The plugin side has a second cause. `SessionReset` now keeps Comscore, publisher and content parameters, Conviva, launch, tracking and VAST data, but it has no analytics data and no `setAnalyticsData`. `PlayerReset` builds its plugins only from those fields. So the `AnalyticsPlugin` import, the `applyAnalyticsPlugin` helper and its branch in the plugin `when` have nothing to feed. I am removing them rather than adding analytics storage to the session, because nothing downstream would read it. The remaining plugin getters become Kotlin property accesses: `convivaConfig`, `launchData` and `vastReaderData`. `PlayerReset` also reads `SessionReset`'s fields that way.

The ad provider needs care. `PlayerReset.setAdProvider` takes an `AdProvider` and checks it against `AdProvider.IMA_SDK` before it adds the IMA plugin. The binder's `adProvider` therefore has to be filled from the VAST reader data in that type. I will read `vastReaderData.adPluginType`, which is probably the `AdProvider`-typed field. I still need to confirm its type in `VastReaderData` before relying on it, because a mismatch here would quietly stop IMA ads from being attached.

For the player state callback, I considered moving to the split `onPlaybackStateChanged` and `onPlayWhenReadyChanged` callbacks. The existing mapping needs both values at once. IDLE with playWhenReady means stopped, READY without it means paused, READY with it means playing, and every other state broadcasts nothing. Splitting the callback would mean caching one of the two values and could emit transient states. I am keeping `onPlayerStateChanged` and marking the override `@Deprecated` so it builds cleanly. The mapping logic itself stays as it is.

Everything else keeps its current shape. Metadata is still pushed only when there is a current item and a media session exists, using the same three display keys. The session is set active when playback starts and inactive on stop and pause. On focus handling, it is set active only if playing and inactive only if not playing. `clearMediaSession` still detaches the notification manager's player, releases the session and nulls it. The `simulate*` helpers go through the renamed listener methods, so they still exercise the real broadcast path.

A test should check three groups of behaviour. First, for broadcasts: `simulateAdGpi`, `simulateProgramChange` and `simulateLiveGpi` each send a broadcast on the listening-audio action, and a player error broadcasts the error state. Second, for state mapping: each playWhenReady and playbackState combination gives stopped, paused, playing or no broadcast. Third, for the session: start, pause and stop toggle the session's active flag, and the metadata carries the title, subtitle and content URL. A plugin case should also check that a VAST plugin whose provider is IMA leads `PlayerReset` to add the ad plugin, and that the session is reset afterwards.